ROProfile and ApiUiEventBus now live under the legacy packages, as part of the ongoing move of older code into the legacy namespace. This file still imports them from their previous locations, so it no longer resolves them and will not compile. It should reference the classes at their current locations, with no change in behaviour.

This file imports ROProfile from com.zenveria.seven.model.data.remotemodel.objects and ApiUiEventBus from com.zenveria.seven.service.api. Both classes have moved, to com.zenveria.seven.legacy.core.network.model.remoteobjects and com.zenveria.seven.legacy.service.api respectively. The same move is being applied to the friends/following/followers and activity-tab files, and SocialCoordinator is already imported from the legacy path here. The fix is to point these two imports at the new packages. Keeping typealiases or forwarding shims at the old paths would also build, but it would keep the old namespace alive and cut against the migration, so I'm not doing that.

Nearby imports look similar but do not move in this step: ROStatistic, ROOneOnOneChallenge, the helpers package, ApiCoordinator, ApiEventType, ProfileInclude and ProfileErrorType. I'll leave them as they are. If any of them has in fact moved, the compiler will point it out. Nothing needs to change beyond the import lines, since the class names stay the same. A full compile, plus the existing tests for this code's profile and social calls, should confirm that no stale references remain.